The pro-fitting request screens each override members that belong to the general base fragment, such as the nav icon id and the layout id, and reach into the request view model and navigation through names that differ from what the rest of the screens use. This ties every screen to the wider base class's naming. I want these screens to declare their icon and layout, and to use the shared view model and navigation, through the pro-fitting base class's own vocabulary. Behaviour must not change.

ProgramFragment currently sets navIconId and layoutId directly, both overridden from BaseFragment. It writes the picked program into requestViewModel.program, reads requestViewModel.soundIssueType to decide whether to insert SoundIssueFragment or ProFittingVolumeFragment, and calls navigation.next() and navigation.back() from its two buttons. I am giving ProFittingBaseFragment its own names for these: an iconId that feeds navIconId, a layoutRes that it passes to DataBindingUtil.inflate, and a viewModel getter that returns requestViewModel. Subclasses then override only pro-fitting members. The base's iconId falls back to a backgroundRes defaulting to -1, but every screen here sets its own icon, so that default should not reach the navigation bar. ProgramFragment only needs renames. The button disabling, the listener that writes only on wheel turns, and the "Sound"/"Volume" string match all stay as they are.

The navigation calls move from navigation to navigator. I still need to check where navigator is defined and that it resolves to the same object navigation did. I also need to check whether BaseFragment still expects layoutId from somewhere now that the pro-fitting base no longer redeclares it abstract. The sibling fragments (IssueCategory, Orientation, Satisfaction, SoundIssue) need the same renames, including their data-binding assignments. A test should confirm that each screen inflates the right layout, shows the right icon, and that next/back and the issue-type insertion still move the flow the same way.